The Javadoc on the CoherePeopleLabelRenderer constructors has wording slips. The textField parameter is described as "a theText label", and userImageField carries the same description as imageField ("a node icon"). The docs should read correctly and tell the two image fields apart, so callers know which field is which.

CoherePeopleLabelRenderer extends LabelRenderer and has three constructors. In all three, the @param line for textField says "the data field for a theText label", which reads like the word "text" was replaced by an identifier at some point. The three-argument constructor also documents userImageField as "the data field for a node icon", the same wording as imageField. That wording hides what the extra parameter is for. The parameter name suggests it points to a user's picture rather than the node's icon.

I'll reword the textField description to "the data field for the text label" everywhere it appears. I'll describe userImageField as the data field for a user icon. imageField keeps its "node icon" wording. No behaviour changes: the constructors still call setTextField and the rest as before. Nothing needs testing beyond the Javadoc still building cleanly.